Two onboarding screens lose user choices on save. In the auto-alert filter, saving while a layer such as snowplow is switched off resets that alert's stored choice, so it is gone once the layer is turned back on. In the push-channel chooser, a switch flipped by dragging its thumb, with no click, is not saved. Both should keep exactly what the user set.

The channel screen probably records a choice only when a row or switch is clicked. A drag on a SwitchCompat thumb ends in setChecked with no click, so the model never changes and tv_save writes the old value. The sounder fix is to track the switch's checked state itself rather than add drag handling. Because list rows are recycled, the listener has to be cleared before getView sets the checked state while binding, or rebinding would write stale values into other channels. The filter screen probably builds its list only from enabled layers, then on save writes every alert key, or writes a default for alerts it never showed. With enable_feature_snowplow false, auto_alert_snowplow_toggle is overwritten. Save should touch only the alerts shown and leave the others as stored, rather than hiding them and guessing a value.

I'm adding one test per case. The first stores auto_alert_snowplow_toggle as true with the snowplow feature off, saves the filter, and expects true to remain. The second calls setChecked(true) on the switch in the second row of lv_choose_push_channels, which I expect to be the metrowest channel, then saves and checks that metrowest_toggle is true.